Every request carries a field named `callback` that holds a `LoadingListener` for its progress indicator, while the response handler passed to `sendRequest` is also called a callback. This invites mixing the two up. The field should be called `loadingListener` at every call site.

Today `BaseRequestTask` exposes a public `callback` field typed as `LoadingListener`. `StringResponseListener` and `ErrorResponseListener` read it from their owner and call `hide()` after handing the result to the real `ApiCallback`. In this activity, the status update and the note deletion both assign a `LectureProgressCallback` to that field and then pass a separate `ApiCallback` or `LectureNoteDeleteCallback` to `sendRequest`. Two things called "callback" sit next to each other with different roles, so the name itself is what I want to fix.

A pure rename of the field to `loadingListener` on the base request class is the simplest fix. Renaming the listener classes or wrapping access in a setter would widen the change for no gain. Because Java fails to compile on any stale reference, every assignment site needs updating together: the fragments, the launcher, the social requests, and the two response listeners that read it. Any remaining uses still need a look. Behaviour should not change, so a test only needs to confirm that `hide()` is still called on both the success path and the error path.